Deleting a concept or a mail recipient by an id that does not exist currently comes back as a success with no response, so callers believe the delete worked. It should instead be reported as a business error ("Err register not found") so that clients can tell that nothing was removed.

The complaint is about the ConceptManagement and DestCorreoTiposConcepto operations of CenCmbAdmServlet. When they get a delete for an id that matches no row, they probably do nothing and answer as though they succeeded, with no body. The fix belongs in the servlet or job code behind those operations, which still needs a look: the delete path has to check whether anything was found and raise the same business error the other not-found cases use. In this test class, those cases reach clients through businessError with code "1". I want to reuse that existing error format rather than invent a new one, so clients handle it the way they handle other errors.

The tests should pin down exactly what a client sees. For each operation, post a deleteList with an id that surely does not exist (987650501 for a concept, 987650502 for a recipient). Then assert that businessError reports the operation name, code "1" and "Err register not found". The recipient request also carries an empty newList, so the delete is checked on its own.